The pagination test in ChampionshipTest is flaky. It checks the item counts of the matches and leaderboard lists right after the page requests are recorded. The adapters may not have applied the fetched pages by then, so the counts can still be stale. The `texts` helper is also unreliable: it accepts a TextView whose own visibility is VISIBLE even when a parent hides it. The test should check the lists only after they have settled, and it should read only text the user can actually see.

Right now the test waits only until `pages("predictionbulk")` and `pages("usersrank")` report the expected request lists. After the filter change it asserts `adapter!!.itemCount` on `rv_matches` (expecting 2) and on `rv_rank` (expecting 4) immediately. The network log fills in as soon as a request goes out or returns. Delivery into the adapter probably happens later on the main thread, so the assertion races the UI update. The first page-load wait has the same gap. It never confirms that both pages landed in the list before the "Week 3" or "Week 1" filter is picked. That means a late result from the old query could still be in flight when the filter resets paging.

To fix it, I keep a reference to each RecyclerView. For matches I use the value `matches(predict)` returns. For rank I look up `rv_rank` once. I fold the item-count check into the initial wait, expecting 4 items from the two pages in each list. The final hard assertions become `Flow.waitUntil` on the expected counts. For the rank list I use `adapter?.itemCount` in the first wait, because the adapter may not be attached yet when the tab first appears. Later waits can use `!!`. The `drop(2)` assertions on the request lists stay as they are. They pin down that a filter restarts paging at page 1 and stops after the empty page.

`texts` checks `v.visibility == View.VISIBLE`, which ignores hidden ancestors. For example, a row container set to GONE still counts as visible this way. Switching to `isShown` means the whole ancestor chain must be visible, which matches what the user sees. The test should still fail if counts never reach 2 or 4. The waits keep that guarantee, because they presumably time out.